Some screens crash when they close. Several activities and fragments keep using their ButterKnife-bound views after calling super.onDestroy() or super.onDestroyView(): the loading screen stops its animation, the search screen removes its input listener, the share screen cancels its delayed close, and web fragments remove their web view. By that point the base classes have already cleared those view fields. Closing any page should never throw. Web fragments must also reliably unregister from EventBus on close, so a later home screen doesn't open two share pages for a single JS share.

Right now BaseDialogFragment keeps the Unbinder returned by ButterKnife.bind and calls unbind() in its own onDestroyView before calling super. BaseFragment and BaseActivity do the same in onDestroyView and onDestroy. Unbinding only sets the bound View fields back to null. Subclasses that clean up after calling super therefore hit null fields. A web fragment that fails partway through teardown probably never reaches its EventBus unregister. Fixing each subclass to clean up before super would mean auditing every screen and would stay fragile. Unbinding gains us little here, since onCreateView binds again when the view is rebuilt. So I'll stop unbinding in all three base classes. That means dropping the Unbinder field and its import, keeping the bare ButterKnife.bind call, and in the dialog fragment removing the onDestroyView override entirely.

Tests should close the real screens under Robolectric: the loading, search, share, TongShang tab, menu detail and goods detail pages. Each one should destroy without throwing. A test should also destroy the main tab activity and assert that the expo fragment is no longer registered with EventBus.